The draw calls in the animation effect classes pass anchor points as bare integers, 33 and 20, to drawRegion. Anyone reading or changing that code has to recall the MIDP bit layout to know where each sprite sits relative to its x/y. The anchors should be written so their meaning is plain at a glance, with no change to where anything appears on screen. The same cleanup applies to the similar animation class in the AI package.

Animation's paint routine branches on type and calls drawRegion with a frame slice from one of the GameWorld frame strips. The final argument is the anchor, and right now it is a raw number. The burst effect (type 1) uses 33. The marker types 2 to 5 use 20, and they are drawn at x + 20, y + 4. That 20 in the position is a coordinate offset, so it clashes with the 20 in the anchor and makes the calls harder to read than they should be. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4).

I'll swap the literals for the matching javax.microedition.lcdui.Graphics constants, OR'd together, and add the import. I'm not adding private constants to the class. The Graphics names are the standard vocabulary, and the values fold to the same compile-time ints, so the rendered output is unchanged. The type 0 dot call passes 0 as its anchor, and I'm leaving it as is; it is outside what this cleanup touches.

The bot.ai Animation class has the same branch structure with differently named frame fields, so it gets the identical edit to stay consistent. Other drawing code in the project probably uses magic anchors too, and that still needs a look. A sensible check is that each replaced expression equals its old literal (BOTTOM | HCENTER == 33, TOP | LEFT == 20). A render of each animation type should land at the same pixel positions as before.